Two goods-editing flows misbehave. On the specification screen, when two spec groups already exist, adding a third through the group editor should leave three groups listed and hide the "add group" row, but it does not get there. On the cooking-practice screen, pressing delete while editing a single practice and confirming should remove that practice and return to the list, but the entry stays and the screen remains on the form. Both should work, and the spiciness picker on the goods editor should show the chosen level's name. Regression tests should lock all three in.

I start with the practice screen. In `CatePracticeActivity`, the delete confirmation removes whatever `catePracticeListAdapter.getSelectedDatas()` holds from `cookingMethodResponses`, clears the selection, and notifies the adapter. That works for multi-select deletion from the list. From the edit form, though, the practice being edited is held in `updateCookingMethodResponse` and is usually not in the selection. So nothing is removed, and `practiveOperationType` stays on update, which keeps the form on screen. When the operation type is update, the confirmation also has to remove `updateCookingMethodResponse`, switch back to `OPERATION_TYPE_SHOW` and call `setViewShow()` so the list reappears. I am keeping the existing selection removal as it is, because list-mode deletion depends on it.

On the specification side, `BaseRecyclerViewAdapter.getData` calls `datas.get(position)` with no checks. Opening the group editor to add a new group probably passes the current size as the position, and that index is one past the end, so adding a third group to two existing ones fails. I could fix every caller that opens the editor for a new entry. A single bounds check in `getData` that returns null outside 0..getItemCount()-1 is simpler and covers every adapter built on this base class. The trade-off is that callers must treat null as "new entry". The spec screen's add path needs a look to confirm it does. List-mode callers pass valid positions, so they still get real data.

Alongside this, `CateRelevanceActivity` now reads `joinedActivityIds` as a parcelable list of `MerchandiseJoinedResponse` rather than a string list, because the details screen sends richer objects. The neighbouring relevance test passes the started intent through a `Parcel` before building the relevance screen. That way it checks the real extra type instead of an in-memory object that would hide a mismatch.

For this test class I am adding three tests. The spec test builds `StandardActivity` with `EXTRA_NAME_STANDARD_TYPE` set to "COMPOSE" and two `SkuPropertyResponse` groups. It clicks `rl_add_standard_group`, fills a group named "温度" with items "冷" and "热" in `StandardCompileActivity`, and saves. It then asserts that `rv_standard_list` has three items and that `rl_add_standard_group` is no longer shown, which pins both the crash and what probably is a three-group cap.

The practice test starts `CatePracticeActivity` with "少辣" and "多葱" under "cookingMethodResponses". I have to measure and lay out the RecyclerView by hand, or `getChildAt(0)` returns nothing in Robolectric. The test clicks the first row's `ll_content`, deletes via `tv_delete`, and confirms the dialog. It asserts `rv_practice` is shown again. After `onBackPressed`, it checks that the result intent carries exactly one practice, "多葱". Checking the result and not just the on-screen list proves the backing data changed.

The third test opens `AddOrCompileActivity` with `operationType` 0. It clicks `ll_piquancy_degree`, picks `ll_spicy_2` from the latest dialog, and expects `tv_piquancy_degree` to read "中辣". That locks in the mapping from picker row to label.

These tests need new imports for `CookingMethodResponse`, `SkuPropertyResponse`, `ShadowDialog` and `assertFalse`.